The restarter that re-invokes `BoardColumn` stores its `KList` in a field named `api`. The name says nothing about what the field holds, and the class doc needs a sentence just to warn readers about it. Its constructor parameters are named `kList` and `list`, and the `List` parameter is stored in a field called `items`, which adds to the confusion. Field and parameter names should match what they hold so the doc comment no longer needs the warning. Behavior must not change, and the arguments must reach `BoardColumn` in the same order.

Today `BoardColumnRestarter` captures all the arguments of `ListUtils.BoardColumn` and replays them when it is invoked. The `KList` lands in a field called `api`, so the Javadoc has to warn that `api` really holds a `KList`. The constructor takes `kList` and `list`, while the `List` is stored as `items`, so parameter and field names don't line up. The cause is only naming. Nothing about the logic is wrong. I'm doing the same clean-up that `CardSummaryRow` gets, where `header` and `thread` become `priority` and `card`.

I'll rename the field to `list`, which matches how `BoardColumn` probably names that parameter. I'll rename the constructor parameters to `list` and `items` so each one mirrors its field, and then drop the warning sentence from the class comment. I could keep `api` and just fix the comment, but that leaves the mismatch in place and the comment becomes the only thing explaining it. Renaming removes the need for the explanation.

The one real risk is a silent swap. Both the `KList` and the `List` are object types, and they sit next to each other in the constructor and in the `BoardColumn` call. I have to make sure `this.list` stays first and `this.items` second in the call. The `changed` computation with `width | 1` and `height` stays as it is.

`api` is a public final field, so I still need to search the project for any external reads of it and update them. Callers of the constructor are positional and shouldn't need edits.

A test should build the restarter with a distinct `KList` and `List`, invoke it, and check that `BoardColumn` receives them in the right positions.